After the agenda sessions are sorted, the match entries that belong to each session no longer line up with it, so the list can show a session next to another session's match data. The screen also leaves database cursors, and in one place the database itself, open. Each session should show its own match, and these resources should be released.

In the matching path, `agendas` gets sorted with an anonymous comparator, but `initialMatches` keeps its old order. Later code, probably while building `agendasWithHeaders`, seems to read the two lists in parallel, so a match can end up paired with the wrong session. Sorting both lists with the same comparator would mean sorting pairs together. Instead I rebuild `initialMatches` in the order of `agendas`, picking the pair whose name equals the agenda's id. Null entries are skipped. When ids repeat, the first hit wins. The nested loop is quadratic, but these lists are small.

An agenda with no matching pair adds nothing, so the rebuilt list can come out shorter. I still need to check that later indexing into it cannot go past its end.

Separately, the track-loading code and the agenda loader leave their cursors open, and the track query also never closes its database. I close `c` in both places and add `db.close()` after the track loop.

A test should check that, after sorting, the i-th entry of `initialMatches` is named after the i-th agenda's id.